Several screens in the app cannot be built through the dependency graph today. These are the single-resource view, the resources list, a course's resources, adding a document to a class, uploading attachments, and a student's certificates. Their view models and the resource and file repositories they need are not registered with the app component. These screens therefore cannot obtain their view models the way other screens do. Register them so each of these view models is constructed with its real dependencies. The resource and file repositories should each be a single shared instance, like the other repositories.

The app component holds a set of repository providers, each a `DoubleCheck`-wrapped `SwitchingProvider` with a numeric id. The highest id today is 35, for `ShareLinks`. The `get()` switch maps each id to a constructor call and throws an `AssertionError` for any id it doesn't know. View models work the same way. A string array lists the view model class names, and a separate switch in the view model factory builds each one by id. The last entry is 11, `DiscussionActionsViewModel`. None of `ResourceViewModel`, `app.resources.ResourcesViewModel`, `app.courses.ResourcesViewModel`, `DocumentViewModel`, `AttachmentUploadViewModel` or `CertificateViewModel` appears in either place. So a screen asking the factory for one of them cannot get it.

Two of them need repositories the component doesn't provide yet: `ResourceRepository` and `FileRepository`. Both take only the API service. I'll add two provider fields and initialize them with ids 36 and 37, wrapped in `DoubleCheck` so each stays a scoped singleton like its siblings. The switch will build each with `appComponentImpl.apiService()`. `CertificateRepository` already has `certificateRepositoryProvider`, so the certificate view model just reuses it. Classroom and institute repositories, `appConfigReaderProvider` and `analyticsTracker()` also exist already. I'll refer to the new types by fully qualified name, such as `app.repository.ResourceRepository`. Two view models share the simple name `ResourcesViewModel` in different packages, so qualifying everything new keeps the classes unambiguous without touching the imports.

The view model side needs two things to stay in step: the name array and the factory switch. The array order has to match the ids. The new entries go after `actions.DiscussionActionsViewModel` in this order: `ResourceViewModel`, `app.resources.ResourcesViewModel`, `app.courses.ResourcesViewModel`, `DocumentViewModel`, `AttachmentUploadViewModel`, `CertificateViewModel`. They get cases 12 through 17. I still need to check that the id lookup really indexes by position in this array. If it keys differently, the numbering would need to follow that instead.

Constructor arguments have to match each class exactly. `CertificateViewModel` takes the repository and a `CoroutineDispatcher`. `AttachmentUploadViewModel` takes the file repository, the dispatcher, `AppConfigReader` and `AnalyticsTracker`, in that order. `DocumentViewModel` takes the resource repository and the dispatcher. `app.resources.ResourcesViewModel` also takes `viewModelCImpl.savedStateHandle`, so that case must reach into the view-model-scoped component, not the app component. `ResourceViewModel` takes the classroom, resource and institute repositories plus the dispatcher. The courses `ResourcesViewModel` takes only the classroom repository and the dispatcher. The dispatcher always comes from `ViewModelModule_ProvideIoDispatcherFactory.provideIoDispatcher(c.viewModelModule)`, same as the existing cases. I should confirm the remaining constructor signatures against their sources, since a wrong order would only show up as a cast or compile error.

The edge case is a mismatch between ids. If `initialize` gives out an id that `get()` doesn't handle, the default branch throws. The same happens in the view model switch. So every new field, array entry and case must line up with no gaps. The casts on `get()` results assume each provider holds the type it's named for. That holds only if cases 36 and 37 build exactly those classes.

Tests should pin down that these view models work when built with real repositories against the local backend. The attachment upload test should check that upload URLs are requested, the file is uploaded with status SUCCESS, and `DocumentViewModel` then adds it to a class under the upload token. The certificate test should check that configs load, certificates start empty, and one is awarded once every lesson is completed. Ideally there's also a check that the factory can build all six by name.